The card reader controller needs a way to deliver a callback of a given kind to its listener on a chosen Handler. Today no shared helper exists for this. Callbacks should run on the handler's thread, not the thread where the event arose, so listener code (for example UI code) runs where it expects.

The helper class x_2 already gathers small app-wide utilities: branding colours, row inflation, and the Params for network jobs via l(priority, groupId), which jobs such as PostLotCommentJob use. The card reader controller, m0_2, needs to hand a callback of some kind to its listener on a specific Handler. I am placing a static v(controller, kind, handler) here that posts a j_2 runnable built from the controller and the kind. That keeps the posting step in one place and out of every call site. I could build the runnable inline in m0_2, but call sites probably repeat the same construct-and-post pattern, so one shared entry point is cleaner.

The method does no checks of its own. It passes a null controller straight through, and it does not check whether kind is valid. I assume j_2 dispatches on kind, but I still need to confirm how it handles unknown kinds. I also update the class Javadoc to mention the new role. A test should pin down three things: v posts exactly one runnable to the given handler, nothing runs until that handler's looper processes it, and the runnable is built from the same controller and kind that were passed in.